The screen-wake helper's two calls are named type0 and type1, and those names say nothing about what they do. Anyone reading the alarm or video activity has to open the helper to learn which one wakes the screen and which one keeps it lit for a while. The calls should carry names that describe their behaviour.

Today ScreenTimeout.type0 shows the activity over the lock screen, turns the screen on and keeps it on. On API 27 and up it does this through setShowWhenLocked and setTurnScreenOn, and it also adds the window flags. type1 adds FLAG_KEEP_SCREEN_ON and, through a per-activity Runnable kept in a WeakHashMap, releases it after the given milliseconds. The numbered names force every caller to check the class comment. I'll rename them to wakeAndKeepOn and keepOnFor and update the comment to match. I'm renaming rather than adding wrappers or deprecating the old names, because the only callers I know of are the alarm activity and this flow video activity. Still, I should search the project for any other type0/type1 calls so nothing breaks.

While I'm in there, I'll swap the literal 27 for Build.VERSION_CODES.O_MR1. It is the same value, so behaviour does not change. The call sites keep their order: wakeAndKeepOn runs before super.onCreate, and keepOnFor(this, 300000) runs before super.onResume. No behaviour changes, so compiling is the main check. A quick manual run of the alarm should confirm the screen still wakes and times out after five minutes.